The null-guarded ternaries in these expression classes cast their null branch to a type, as in `(String) null`. The compiler already infers that type from the other branch. The casts add noise to code that is meant to be read and maintained. I want them dropped, with behaviour left exactly as it is.

In `validationExpression_2` and `value_4`, a null `parameterSet` or `parameter` produces an explicitly cast `(String) null`, and otherwise the code returns the getter's value. Java types a conditional with one null operand and one reference operand as the reference type. So a bare `null` gives `getPolicyLinePatternCode()` and `getWrapperClass()` the same `String` result, and the assignment or return type does not change. No overload resolution depends on these expressions, so removing the casts cannot change which method is picked, and the null-guard semantics stay the same.

The same pattern appears throughout the related screen, copier and location classes, so I'll clean those up consistently. One place needs care. In the copier, the inner argument to `thisCodesByPattern.get(...)` still has its casts, so I'll leave that argument alone unless I check that the map's key type makes removing them harmless. Existing tests that cover the null and non-null cases should pass unchanged. A quick check that these methods still return null for absent inputs pins down the behaviour.